The range-streaming code and its neighbours read worse than they should. Single-use locals are declared only to be passed on once. An SDK check is written once as a named version code and once as a bare number. Several methods carry names that hide what they do: one builds a response header but is called after ranges, one opens a connection but has a stray numeric suffix, and one getter returns the request body but is named for a response. This cleanup should make the code easier to read and review without changing how anything streams, logs or connects.

In RangeStreamer the buffer-size setup copies Build.VERSION.SDK_INT into a local `sdk` in two sibling blocks. The first block compares it with `<=` ICE_CREAM_SANDWICH_MR1 for the excluded model. The second compares it with `>=` for the model prefix. In both logging blocks, the one guarded by `logEnabled` and the one guarded by `logChunks`, headHex and tailHex are built only to be added to a single Log.e message. I will inline all of these. The comparison operators and the values assigned to bufferSize must stay exactly as they are, including the case where the SDK equals ICE_CREAM_SANDWICH_MR1. bytesToHex also has to stay inside the logging guards so that the hex strings are still built only when logging is on. The message prefixes stay the same calls in the same places, so the log output should come out identical.

The same pass touches other files. ServerThread compares the SDK against a bare 15, and I will use the named version code the other check already uses. EncryptedMediaSource has single-use `trace` and `current` locals and hard-coded 10000 timeouts. The timeouts belong with the connector class as shared values. The misleading names get fixed too: the header builder in LineReader, the suffixed connection opener in HttpsConnector and its private setup helper, and the body getter in HttpRequest, whose setBody parameter also gets a matching name. In the connector I will only rename things and shorten the SecureRandom reference; its logic stays the same. Every caller of the renamed public methods has to move in step, including LineReaderTest. Other callers may exist in files I have not reviewed yet, so I will search the whole project for the old names.

The renames are the reason I am doing this instead of only adding comments: a comment next to a wrong name still leaves every call site misleading. For tests, the existing LineReaderTest cases should pass unchanged apart from the method name. They check the 206 status with its Content-Range for a ranged request and the 200 status with the full Content-Length otherwise. Nothing new needs pinning beyond what the code already does.